The factory that builds the 3-D Secure verifier is written against types with unclear names: its provider fields, its factory interface and the background dispatcher parameter. Nobody reading it can tell that these are dependency-injection providers or a coroutine dispatcher. The sibling verifier classes are being moved to the standard injection, coroutine and Kotlin function types, and this factory has to follow so the verifier graph stays consistent. It should take standard providers for its five dependencies, implement the standard injection factory contract, and accept a real coroutine dispatcher. What it builds and when stays the same.

Today SquareThreeDsVerifier_Factory implements secureHashAlgorithmKECCAK128<SquareThreeDsVerifier>. It keeps five checkPolynomial<T> fields: the ThreeDS2Service, the VerifierEventLogger, the SquareThreeDsClient, the DelayedExecutor, and a background dispatcher typed as retrieveGiftCardNonce. The constructor is private, so create() is the only way in. create() only stores the providers, and per its comment none is called until get(). newInstance() passes the five unwrapped values straight to the SquareThreeDsVerifier constructor. Nothing in the shape is wrong. The trouble is that the names say nothing. The role of checkPolynomial, secureHashAlgorithmKECCAK128 and retrieveGiftCardNonce can only be guessed from how they are used, and that guess is Provider, the injection Factory, and a CoroutineDispatcher.

The need now is consistency with the code around it. The Verifier interface is moving to Provider<Activity>, CoroutineScope and Function1<? super ThreeDsVerificationResponse, Unit>. VerifierEventLogger_Factory is moving to Provider and dagger.internal.Factory in the same way. If this factory kept the old types, the component that wires the verifier would have to feed two kinds of provider into one graph. The backgroundDispatcherProvider would also stay typed as something that does not obviously match what SquareThreeDsVerifier runs its coroutines on.

I could leave the odd types in place and add adapter wrappers, or keep them as aliases of the real types. Both keep the confusion and add indirection that the generated-factory pattern does not need. Referring directly to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher is simpler. It matches the sibling factory, and the factory then slots into any place that expects a Provider<SquareThreeDsVerifier>. The change is mechanical: new imports, the implemented interface, the five field types, the matching constructor and create() parameters, and the dispatcher parameter of newInstance(). Names, argument order and the newInstance() body stay as they are.

One thing I still need to check is the get() body. It calls something on each stored provider. If the old provider type used a method name other than get(), that call must change with the field types. I also need to confirm the implemented interface's single method matches what the factory's get() overrides. The private constructor and the store-only create() must keep their behaviour: no provider is called at construction time, and each get() builds a fresh SquareThreeDsVerifier rather than caching one.

Other code has to move with this. The SquareThreeDsVerifier constructor probably still declares retrieveGiftCardNonce for its dispatcher and must take CoroutineDispatcher, or newInstance() will not compile. Its verify() must match the new Verifier signature. Whatever injection component or module calls SquareThreeDsVerifier_Factory.create() has to pass Provider instances, including a Provider<CoroutineDispatcher> for the background dispatcher. Other factories in the package that still use the old types need the same treatment, so a search for remaining uses of checkPolynomial and secureHashAlgorithmKECCAK128 is worthwhile.

A test should build the factory through create() from five stub providers that count their calls. It should assert that no provider has been called after create(). After one get(), each provider should have been called exactly once, and the verifier should hold the supplied dispatcher, client, executor, logger and service. A second get() should return a distinct instance. A companion test can check that newInstance() passes its arguments through unchanged, and that the factory can be assigned to a Provider<SquareThreeDsVerifier>.